The decal edit mode checks mouse buttons and keys with bare integers: 0 and 1 for buttons, and key codes 59 and 32. A reader has to look these up to know that left-shift snaps a drag to the tile grid and D deletes a decal. The comments repeat the magic numbers and don't help. I want every button and key check in this mode to read by name, the same as the other editor modes and the behaviour tree editor, so the controls are obvious from the code. Nothing the user does or sees should change.

Today the decal editing mode compares the `button` argument against 0 and 1 in mouse down, mouse up and mouse dragged. It also calls `Gdx.input.isKeyPressed` with 59 in two places and with 32 in one. The 59 checks decide `mouseDragSnapOffset` when a drag starts, and `snap` on each drag event. The 32 check, on left release, decides whether the highlighted instance is removed. The comments say "Key 59 held" and "Key 32 held", which only restate the numbers. Nothing is broken. The problem is that the controls are unreadable, and a wrong code would go unnoticed.

libGDX's `Input.Buttons` and `Input.Keys` already name these values. Buttons.LEFT is 0 and RIGHT is 1. Keys.SHIFT_LEFT is 59 and Keys.D is 32. Using the constants leaves the behaviour exactly as it is and makes each check self-describing. The same cleanup is happening in the effect sprite add mode, the module edit mode and the behaviour tree editor helper, so this mode should match them. I considered local named constants or helper methods like `isSnapHeld()`. They would add another layer that the other modes don't use, and the framework names are what readers already know. I'll import `com.badlogic.gdx.Input` and rewrite the two key comments to say "Left shift held" and "D held".

The edge cases are about keeping things the same. Snapping must stay tied to left shift only, not right shift. It is read both at mouse down and on every drag, and the drag path compares `snap` with `mouseDragSnapOffset` to switch between the centre-based and corner-based unsnapped position using `previewOffset`. Both reads have to use the same constant, or the toggle logic would flip when it shouldn't. The early return in `onMouseDragged` for any button other than left must keep the same meaning. So must the right-click branch in mouse up that notifies `copyListeners`.

Nothing outside this file depends on these literals, as far as I can tell. I should still grep the editor modes for any leftover `isKeyPressed(` with a number or `button ==` with a digit, to keep the sweep consistent. The module edit mode's comment mentions D being held on release, and its key check probably deserves the same treatment if it still uses a literal.

There's little logic to test, but a test could pin the equivalence down. Using a mock `Input`, drive the decal mode three ways. First, a left press and drag with SHIFT_LEFT held should snap to the grid. Second, a left release with D held should remove the decal from the layer. Third, a right release over a decal should fire the copy listeners with the selection's decal and instance. Those are the same results the numeric version produces, which confirms the constants map to the old codes.